ApiException2's error mapping is hard to follow and maintain: it checks for parse and HTTP failures through the opaque types p_2 and h_2 and reads the error body through unclear calls like d()?.e(). It should refer to the real Gson parse exception and the Retrofit HTTP exception by their proper names. The error codes callers receive must stay the same.

The exception mapper turns a Throwable into an ApiException2 with fixed codes. Parse failures (p_2, JSONException, ParseException) become 1001. ConnectException becomes 1003. UnknownHostException and SocketTimeoutException become 1005. An h_2 has its body read, and if there is no body it falls to 1004; everything else is 1000. The names p_2 and h_2, and the chain e.d()?.e(), say nothing about what they are. From where they sit, p_2 is probably Gson's JsonParseException and h_2 Retrofit's HttpException, with d() and e() standing for response() and errorBody(). I'll switch the imports and the calls to those real names. That keeps the when-branch order and every code exactly as it is.

Before I rely on that, I need to confirm p_2 really is the JsonParseException class and that h_2's accessors match response() and errorBody(). If they don't, branch matching could change without any warning. Other files that still import gk.p_2 or wx.h_2 probably need the same treatment, and the Gson and Retrofit dependencies must be on the classpath. A test should throw a JsonParseException and expect 1001. It should also throw an HttpException whose Response has a null error body and expect 1004 with the exception's own message kept.